The money exchange screen is out of step with the shared helpers the other screens are moving to. Its wallet balance, "last updated" timestamp and keyboard handling go through older helper calls. When the version check that runs with an exchange request fails or finds no update, the screen triggers app-wide update or launch flows instead of simply clearing its loading state. I want the screen to use the same helpers as the rest of the app, show the last-update time in local time, and recover quietly from a failed or empty version check. It should still hand a real update to the current fragment.

Right now `MoneyExchangeFragment` shows the e-wallet balance through `AppUtils.formatBalance`. It converts the "last updated" rate time in two places: it parses with `CommonHelper.parseDateTime` and formats with `CommonHelper.formatDateTime`, then passes the result through a two-argument `AppUtils.formatDate`. It brings up the keyboard on `fromAmountEdit` through a local `showKeyboard` call. The sibling fragments in the same set of changes settle on a common vocabulary. `GroupBuyReceiptFragment` uses a three-argument `AppUtils.formatDate(input, inPattern, outPattern)` for parse-and-format, and `AppUtils.convertToLocalTime(value, pattern)` for the local-time step. That makes the two-argument `formatDate` here wrong in meaning, and probably it will stop resolving. The step it performed is the local-time conversion, so both call sites should use `convertToLocalTime` with the same "dd MMM yyyy, h:mm a" pattern. The `CommonHelper` parse/format step before it stays unchanged.

For the balance I switch to `AppUtils.formatAmount` with the same arguments: `fromCountry`, the balance, 2 decimals, and `false`. The "Bal" prefix and currency-code suffix stay exactly as they are. For the keyboard I call `AppUtils.toggleKeyboard(o(), fromAmountEdit)` in both spots: after the initial focus when either amount is 0, and after the first currency is selected from the loaded list. I'm relying on "toggle" actually showing the keyboard right after `requestFocus()`. That needs a look in `AppUtils`, because a true toggle could hide an already visible keyboard. Both call sites request focus just before, so the keyboard is probably closed at that point.

The bigger behavioural change is the `ForceUpdateCallback` passed to `AppUtils.isResponseValid` for the exchange request. Today `onFailure` calls `AppUtils.showUpdateFailure` and `onNoUpdate` calls `AppUtils.proceedToApp`. Those are probably launch-time flows, and from inside a fragment that is already running they either do too much or leave this screen's loading indicator spinning. The fragment only needs to recover, so both callbacks should call `getBaseActivity().stopLoading()`. I don't want to route them into the update dialog path, because there is nothing to show the user when no update exists. `onUpdateResult` still dispatches the `ForceUpdate` to the current fragment. It now uses `getBaseActivity().getCurrentFragment2()`, the accessor the activity exposes for this, which is still cast to `AuthFragment`. The cast stays risky if the top fragment isn't an `AuthFragment`, and I'm leaving that as it is.

Edge cases: `walletBalance` stays null-guarded, and the balance line only appears for the "EWA" payment code. The date conversion in the rate-list path stays inside its try/catch, so a malformed `lastUpdated` still falls through silently. The `selectedCurrency` path has no such guard, so a bad `created_at` there is worth checking. Other fragments (`RemitFragment`, `GroupBuyReceiptFragment`) are being moved to the renamed helpers at the same time, so `AppUtils` and the base activity must expose `formatAmount`, `convertToLocalTime`, `toggleKeyboard`, `stopLoading` and `getCurrentFragment2` with these signatures.

A test should check several things. The balance text reads the "Bal" string plus the two-decimal amount and currency code. The last-update label shows the local-time string in the "dd MMM yyyy, h:mm a" pattern. Focus and keyboard go to the from-amount field when either amount is zero. Finally, simulating `onFailure` and `onNoUpdate` stops the loading state without starting any app-level navigation, while `onUpdateResult` still reaches the current fragment's `dispatchMessage`.